The interior lookup in PreferenceInterior switches on bare integers 0 through 5 to pick the wallpaper, desk, message board, chest, garnish or hanging item. The meaning of each number lives only in Japanese comments. Kind indices should be named and shared, so that this code cannot drift from the rest of the app's view of interior kinds.

The switch on `kind` in PreferenceInterior maps 0 to wallpaper, 1 to desk, 2 to messageBoard, 3 to chest, 4 to garnish and 5 to hanging. Anything else falls to the default branch. The only link between a number and its slot is the comment beside it. Other code that passes or stores a kind probably uses the same numbers, so a renumbering elsewhere would break this lookup silently. Error codes and event types across the response handlers are being given names in the same spirit. Here I reference named kind-index constants from InteriorInfo, one per case, and import it. An enum would mean changing how `kind` is passed everywhere, which is a larger change than this needs.

The constants must be compile-time int constants, static final with literal values, or they cannot be used as case labels. Each one has to keep its current value so nothing stored breaks. The default branch stays as is. A test should check that each of the six indices still returns its matching field.